In MyMenuView's postBindView, the local variable that holds the "bgImgUrl" parameter is named bgUrl2. The suffix suggests there is a second or alternate background URL, but there isn't one. This misleads readers. The name should match the viewModel.bgUrl field it feeds, and behaviour should stay exactly the same.

Today postBindView reads icon, title, second_title and bgImgUrl from the cell with optStringParam. It then pushes each non-empty value into the view model and leaves earlier values in place otherwise. The background URL sits in a local called bgUrl2, even though only one background URL exists and it goes straight into viewModel.bgUrl. The "2" hints at a sibling value that never appears, so the name is confusing.

I'll rename the local to bgUrl, which matches the other locals named after their fields. That means changing the declaration, the TextUtils.isEmpty check and the setValue call. Nothing else in this file uses the name. The parameter key "bgImgUrl" and the empty-value rule stay untouched, so behaviour is identical. Because this is a rename only, no new test is needed. At most, an existing binding test would confirm that an empty bgImgUrl still keeps the previous URL. The same cleanup probably fits the cahce spelling in MyMenuViewClean.